The color picker dialog's companion and its property metadata setup still depend on the opaque types f3.t.c.h and f3.t.c.x. Other classes in the project are being moved to the readable Kotlin runtime types. This dialog should follow, so the code stays consistent and readable.

Right now ColorPickerDialogFragment's Companion takes an f3.t.c.h as its constructor marker. The static setup stores w.a in a variable of type f3.t.c.x between building the "columns" and "colors" property references. Those names say nothing about their role. The marker is only a placeholder the constructor ignores, and w.a acts as the reflection factory. The project is moving such markers to kotlin.jvm.internal.DefaultConstructorMarker and the factory to ReflectionFactory in many classes, such as EditDynamicRuleDialog and UserScriptInfoDialog. This dialog should match them.

The fix is a type swap only. The Companion parameter becomes DefaultConstructorMarker, the local becomes ReflectionFactory, and the unused x import goes away. Behaviour stays the same: props still fills in the same order, with columnsProperty at index 0, which the comment says must not change. w.a still has to be assignable to ReflectionFactory, and that probably needs a check. Callers passing null to the Companion compile either way. A test should confirm the dialog still builds and that the property array order is unchanged.